The payment screen wants to read and write order fields as plain Kotlin properties, for example `order.userId = ...`, `order.isWallet`, `order.MFMID`, `order.deviceDetails`, and store fields like `store.cartItems`. Today `OrderDetail` and `Store` keep these values in private fields, reachable only through explicit `getX()`/`setX()` methods, so that code cannot be written. Property access should work on both classes. Existing callers of the getter and setter methods must keep compiling, and the JSON these objects produce or accept, including odd keys such as `call_pharamcist` and `MFM_timeframe`, must stay exactly as it is.

Right now `OrderDetail` declares each Gson-mapped value as a `private var` carrying `@SerializedName` and `@Expose`, and pairs it with a hand-written `getX(): T?` and a `setX(x: T)` that takes a non-null argument. `Store` follows the same pattern for `storeType`, `storeId`, `storeName`, `deliveryDate` and `cartItems`. A Kotlin caller such as the payment activity therefore cannot write `order.userId` or `store.cartItems`. It has to go through the methods, and for the snake_case fields (`is_wallet_pay`, `is_wallet_and_other_mode`, `user_email`, `device_details`, `mfm_id`) there is no camelCase property name at all.

The obvious step is to drop `private` from those fields. That alone does not compile, though. A public `var userId` makes Kotlin generate JVM methods `getUserId()` and `setUserId(String)`, and these collide with the explicit `getUserId()` and `setUserId(String)` already in the class. I could delete the hand-written accessors, but that changes the setter signatures from non-null to nullable. It also throws away the doc comment on `getCallPharmacist` about the boxed value, and I would rather not touch every Kotlin call site that still uses the method form. So I keep the functions and give each one a `@JvmName` ending in `Value`, such as `getUserIdValue`. Kotlin callers still write `getUserId()` and resolve by the Kotlin name. Java callers who call `getUserId()` now reach the property's generated getter, which returns the same field. I apply this to every explicit accessor whose JVM name would otherwise clash, and to all five pairs in `Store`.

For the snake_case fields I don't rename the fields themselves, because that would risk the serialized shape for little gain. Instead I add computed properties at the end of `OrderDetail`: `isWallet` over `is_wallet_pay`, `isWalletAndOtherMode` over `is_wallet_and_other_mode`, plus `userEmail`, `deviceDetails` and `MFMID`. Each has a custom getter and setter with no backing field, so Gson has nothing new to serialize and no key appears or disappears. `userEmail`, `deviceDetails` and `MFMID` generate JVM names matching the existing `getUserEmail`, `getDeviceDetails` and `getMFMID` and their setters, so those functions also need `@JvmName` renames. The two boolean properties produce `isWallet()`/`setWallet()` and `isWalletAndOtherMode()`/`setWalletAndOtherMode()`. I still need to check those names against whatever accessors already exist for the boolean fields.

A few edge cases need care. Property setters accept null where the old setters did not, so a caller can now store null through `order.userId = null`. That is acceptable for fields that are nullable anyway. `callPharmacist` stays `Int?` with default 0, and the comment about explicit JSON null still holds. Making a field public does not affect Gson naming, because `@SerializedName` still decides the key, so `call_pharamcist`, `MFM_timeframe` and the money strings remain as they are. Fields not mentioned in this change, like `payment_orderid`, keep whatever visibility they have.

Outside this class, `Store` gets the identical treatment because the activity reaches through `stores` into it. Any Java code that referenced the old accessor names should be checked. It probably still compiles, since the JVM names it uses now belong to the generated property accessors, but any reflective lookups of those method names would deserve a look.

For tests, I want a Gson round trip of a populated `OrderDetail` with nested `Store` and cart items, asserting that the key set is unchanged and that no `isWallet`, `userEmail` or `MFMID` keys appear. I also want a check that setting a value through the property and reading it back through the function, and the reverse, gives the same result. That includes the boolean pair against `is_wallet_pay` and `is_wallet_and_other_mode`.